In the Modify Order window, pressing Down on the order type drop-down should open its list of order types, as it does for any normal combo box. Today the key does not work there, so users who rely on the keyboard cannot change the order type.

Qtykey_adapter is a shared key listener that filters entry in the quantity fields. It apparently also reaches the order type combo in ModifyOrderFrame. Any key code below 48 (except 8) falls into the branch that blocks further entry, and Down is such a key. That branch casts e.getComponent() to JTextField without checking, and the Shift handling does the same cast twice. On a JComboBox the cast throws, so the combo probably never acts on the key. I could detach the listener from the combo, but I still need to check where it is attached, and it may be wired in a loop. Guarding each cast with an instanceof JTextField check makes the adapter harmless on any component. It also leaves bAlpha false for non-text components, so no stale "blocked" state carries over to the next quantity keystroke.

The guards go on the entry-blocking branch and on both Shift paths. The quantity fields keep the same behaviour. The orderBookModifiesCancelsAndShowsHistory test should press Down on jcOrderType and assert that the popup is visible. It then hides the popup and continues the existing modify, confirm, history and cancel flow, which sets the quantity with setText and so does not exercise the listener on quantity entry.